The chamber cell size (64×64) and the world width (384 = 6×64) are hard-coded as bare numbers across rendering, input and screen code. I want these layout sizes defined once and used everywhere, so that a change to the grid or world size happens in one place and the pieces cannot drift apart.

Chamber.draw places each cell by multiplying column and row by a literal 64 and adds 64.0F for the far corner. The comment says a 64×64 cell fits 6 columns on the 384-wide screen. The same 64 is passed to TouchInputController as the cell size in PlayScreen, and the ducts use it to find cell borders. The world width shows up as 384, 6 * 64 or 64 * 6 in the splash, menu, high-score, backgrounded and push-transition screens. Nothing ties these copies together, so changing one would silently misalign drawing and touch hit-testing.

The shared Dimensions class is the natural home, because Sprites' background comment already refers to it. In Chamber I switch x1, y1, x2 and y2 to CHAMBER_WIDTH and CHAMBER_HEIGHT, which keeps width and height separate even though both are 64 today. The constants have to be numerically identical to the old literals. A check should confirm that the chamber at column 2, row 1 still spans (128, 64) to (192, 128).